The capillary blood glucose (cbg) value in decoded vitals is always reported as a whole number, so any decimal part the device sends is lost. It should come through as a fractional value, the way hgb and hct already do, so glucose readings are accurate.

Right now cbg, field 4, is read with decodeIntSegment over bits 48 to 60 and only the first element is kept. That forces an integer, while its neighbours hgb and hct use decodeFloatSegment. Glucose often carries a decimal, especially in mmol/L, so the integer decode drops it. The obvious fix would be to swap in decodeFloatSegment(buffer, 48, 60)[0], matching hgb. But getFloatResult(buffer, index) takes the field number directly. It probably works out the bit window and float decoding for that field itself, so I'll use getFloatResult(buffer, 4), which also lines up with the field numbers in the comments.

I still need to check that getFloatResult with index 4 really covers bits 48 to 60 and scales the value the same way decodeFloatSegment does. Anything reading vitalsData's "cbg" now gets a float rather than an int, so consumers that cast it need a look. A test should encode a fractional glucose value in field 4 and assert the decoded cbg keeps the decimal. It should also check that an integral value still decodes unchanged and that sis, dia and hgb are unaffected.